The teacher list item entity has no teacher name or phone number, so screens that receive a teacher from the list cannot show or use them. Both values should be carried with each item, including when it is passed between screens as a Parcelable, and both may be absent.

Today TeacherListItemEnity is a data class whose last constructor field is a non-null city, and it implements Parcelable by hand. The secondary constructor reads values in exactly the order writeToParcel writes them, ending with kilometre and then city. Name and phone are not fields at all, so they cannot be kept or sent. I am adding name and phone as nullable Strings after city, each defaulting to null. Existing constructor calls stay valid, and callers whose data has no name or phone simply get null.

The parcel order is the real risk, as the class's own comment warns. I write name and then phone after city in writeToParcel and read them back in that same order at the end of the parcel constructor. I use plain readString with no null assertion, since either value may be null. I still need to check where the API response or mapping fills these items in, so the new fields actually get set. A test should parcel an item with both values set, and one with both null, and confirm the unparcelled item equals the original.